The multiple-question checklist activity no longer builds against the reworked checklist view model. Its accessors have changed shape: some values that the activity sets through setter methods are now plain mutable properties, and some it reads as properties are now reached through getter functions. The activity needs to use the view model's current API, with no change in behaviour. It should still record the question position before handling file, controller, sub-module and drop-down actions, step between sections, finish after the last section, and show the mandatory-fields alert with the OK label.

Right now the activity talks to `CheckListViewModel` in the old style. Before handling file actions, controller actions, sub-module actions and drop-down actions, it calls `setQuestionPosition(data.position)`. It calls `setCurrentSectionNo(pos)` before `addFragment(false)`. It reads `sections` as a property to get the section count when moving forward, and again in `onBackButton` to decide whether stepping back is possible. It reads `okString` as a property for the mandatory-fields dialog. The view model has been reshaped. `questionPosition` and `currentSectionNo` are now mutable properties. `sections` and the OK label are now available only through `getSections()` and `getOkString()`. So these call sites no longer resolve.

I could put the old accessor names back on the view model as aliases. That would give every caller two ways to do the same thing, and the neighbouring callers are already moving to the new shape. `SingleQuestionActivity` now assigns `firstQuestionUnAns` directly and calls `getCurrentQuestionNo()`. `QuestionView` calls `isMobileExpend()`. `GlobalTriggersDisposable` calls `getAllCheckListValuesForTriggers()`. Updating the callers keeps one API, so I change only the syntax at each call site and keep the logic as it is.

The edge cases carry over unchanged. The forward path still falls back with `getSections()?.size ?: 0`, so a null section list yields 0. The back path still needs `sections != null && currentPosition > 0`. The drop-down observer keeps its existing `data!!.position`. Assigning the question position still happens before `openFileListener`, `getCheckListBoxIntent`, `submoduleActionForQuestion` and the drop-down intent are built. That order matters, because those handlers probably read the position back from the view model. `setNextPosition(true)` is still a function call, so I leave it as it is. I also leave the `currentSectionNo` reads, since they are already property access.

Other files have to move in step. `SingleQuestionActivity`, `QuestionView`, `CustomSubModuleView` and `GlobalTriggersDisposable` are being aligned to renamed parameters and accessors. Any other caller of these view model members still needs a check so the whole project builds. A test should cover three things. First, dispatching each action sets `questionPosition` to the action's position. Second, advancing past the last section finishes the checklist instead of adding a fragment, including when sections are null. Third, the back button does nothing at section 0. Beyond that, the project simply has to compile.